Text styles are imported from several places under one name. This file uses typography.TextStyles. Other screens pull TextStyles from app.typography, app.theme, app.text or styles. That makes it hard to know which style a screen really uses, and hard to change the look of the app in one place. I want every screen, starting with this sale summary card, to take its text styles from the single theme typography source in app.theme. The rendered text (weights, colours, sizes) should look the same as today.

The sale summary card builds three text styles, all from the typography.TextStyles import. The title is bodyStyle() copied with weight m1.k_2.R. The subtitle uses secondaryStyle() as is. The amount is bodyStyle() copied with AppColors.accentColor() and weight m1.k_2.S. Colours already come from app.theme.AppColors, but typography comes from a package outside the theme. Other files in the same change import a differently-pathed TextStyles, and their accessor names differ too (b(), e(), title(), caption(), headline()). So there is no single source of truth for text styles.

I point this file at app.theme.AppTypography and keep the accessor names it already calls, bodyStyle() and secondaryStyle(). I leave every copy argument and bitmask as it is, so the titles keep their overrides. I could just re-point the import at one of the existing TextStyles classes. But the names already conflict across packages, and a theme-level object next to AppColors is clearer. I still need to check that AppTypography really exposes bodyStyle() and secondaryStyle() with the same H_2 values the old class returned. Other callers use body(), caption(), titleStyle() and captionStyle(), so AppTypography probably carries both naming styles for now. Whether that is acceptable, or the names should be folded together later, is worth a look.

The other screens that import a TextStyles must switch at the same time, or the old classes can't be deleted. A test should check that the title, subtitle and amount styles resolve to the same font weight, colour and size as before. In particular, the amount must keep the accent colour with weight S, and the title must keep weight R.